In FaceUtils, the local FaceDetector variable is named face_detector. That snake_case name clashes with the Java camelCase style used by the surrounding code. It should be renamed in line with Java conventions, with no change in behaviour, as part of a wider cleanup of local variable names across the app.

In the FaceUtils face-finding routine, a local named face_detector is declared. It is assigned a new FaceDetector built from mPicWidth, mPicHeight and NUMBER_OF_FACE, and then findFaces is called on it with bTmpPic and myFace. The underscore naming stands out against neighbours like eyesDis, tFaceMidPoint and fNewScale. The same cleanup is renaming similar locals elsewhere: submit_button and cancel_button in PwdActivity, and the mByteBitmap buffers in FaceRecog. So I'm renaming this one to faceDetector.

The variable is local, so the rename only has to cover its declaration, the assignment, and the findFaces call. Nothing outside the method can refer to it. Other oddly styled names here, like NUMBER_OF_FACE and mPicWidth, could also be cleaned up, but I'm keeping this to the one snake_case local to keep the change small. Behaviour is unchanged, so no new test is needed. It's enough to confirm that the file compiles and that face detection still logs as before.